The data-binding implementation classes, such as the tabs banner, logo, net price, shares, pension and tabs tool bindings, call base-class helpers through short unclear names like F, G, A and C. They also lack overrides for invalidating, setting variables and handling field changes. The goal is for each binding to use and implement the standard, readable binding API so the classes are clear and complete.

Right now the constructor of TabsBannerBindingImpl builds its bindings array with F(null, root, 6, VIEW_IDS) and then calls G(). It clears mDirtyFlags in A() and reports pending work in C() when mDirtyFlags is non-zero. None of these names say what they do. The base class probably exposes the meaningful names, mapBindings, requestRebind, executeBindings and hasPendingBindings, and the call site has to follow mapBindings' signature, which takes an extra argument that I pass as null. I'm keeping the slot count of 6 unchanged. I'm renaming the overrides rather than adding wrappers, because wrappers would leave two names for the same thing.

The class also needs invalidateAll, which sets the single dirty bit and calls requestRebind. It needs setVariable, which returns false because this layout has no variables. It needs onFieldChange, which returns false because nothing is observed. The same rewrite applies to the sibling bindings, and the comments there that mention G() should name requestRebind() instead. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.